Six schedule screens each copy a toggled timer's on flag, start time and end time by hand before sending the command, then copy them back by hand when the device refuses. Those three fields should be saved and put back in one place, so no screen can drift out of step.

Today each activity's switch handler builds a `before` TimeBean with `setIs(timeBean.is)` and then assigns `startTime` and `endTime` itself. It stores the live entry as `switched`. When the reply has a non-zero `Error` and `resultCode` is -100, it writes the same three fields back. This code is repeated in LightSchedulesActivity, SchedulesActivity, ChargingSchedulesActivity, PlugsActivity, WiFiActivity and WiFiManagementActivity_2. If the set of fields ever changes, someone has to remember all six, and getting both halves right in each is easy to miss.

I'll give TimeBean a `copyState()` that snapshots just those fields, plus a `restore(state)` that writes them back. Each screen then calls these two methods instead of its own code. A snapshot built by the bean itself keeps the save and the restore in step. I'm not cloning the whole bean because the rollback only ever covered the flag and the two times, and `week` and the other fields should stay as they are. A test should toggle a timer whose time gets moved on, fake a refusal, and check that `is`, `startTime` and `endTime` match their values before the toggle.